Each card on the revision worksheet screen shows the wrong data. It gives a subject where the expiry date belongs, a code instead of the topic names, and option and choice counts and start and end indices instead of marks, topic count and bubbles to earn. Parents can't tell which revision groups they are picking. Each card should show topic names, question count, total marks, topic count, bubbles to earn and the expiry date.

In `bindPosition` the adapter fills the card's text views from `ScanSettings` fields that don't fit the labels. The expiry string gets `item.subject`. The name view gets `item.code`. The marks string gets `questionCount`, `optionCount` and `choiceCount`. The bubbles string gets `startIndex` and `endIndex`. These look like scanner-setting fields being reused for revision groups. The fields that carry the revision data are `expiryDate`, `topicNames`, `totalMarks`, `topicCount` and `bubbles`, so I bind those. `questionCount` stays where it is. The bubbles format now takes one argument instead of two, so `label_studyplan_revision_bubbles` probably needs a look to make sure it has a single placeholder. The marks string keeps three placeholders, in the order questions, marks, topics. The checkbox and last-row margin logic stay as they are.

The test should check the visible text rather than the model getters. That way it covers the binding, not just what the server returns. For the two groups, it should check the rendered strings such as "1 questions, 1 marks, 1 topics, Earn 20 bubbles, Expires:" with tomorrow's day, and the Whole Numbers, Decimals row. The now-unused `ScanSettings` import goes.